On the room layout screen, tapping the toolbar's navigation icon should close the screen, as it does on the other property detail screens. The screen's beacon code also has to keep working now that the shared parameter, report and charm helpers use new names and fields. The beacon's room-type value and its comma-joined "03_…"/"04_…" entry list must keep the format given in the existing comment, so tracking stays consistent.

Today MsRoomLayoutActivity does not override onNavigationIconClick, so the toolbar navigation icon does not close it. The sibling screens (environment, premium sheet, building feature) are getting the same override that simply calls finish(), and I'll match that here. The beacon builder takes MsParam.MS_04_04 and sets madoriCd and directNumList on it. It fills the list from MsReportsView.filterReports (using reportCd) and from MsCharmsSlideView.filterCharms (using planCd). Those helpers and fields are renamed across the module. The other screens already call MsCharmsSlideView.buildCharms and use the charm's code, so this file has to follow.

I'll switch to MsParam.PARAM_12 and call copyParams() before apply. That way I set mtc and imp on a copy and probably no longer mutate a shared constant each time a beacon is sent. Reports come from buildReports, still with the "05" filter and the madori code, and use planCd. Charms come from buildCharms and use code. The prefixes "03" and "04", the projectCd in the middle and the comma join stay as the comment describes. If madori is null, mtc is just null. If detailResponse is null, projectCd formats as "null", which is how it already behaves. A test should check that the navigation icon finishes the activity. It should also check that a detail response with projectCd "P1", report "R9" and charm "C2" gives imp equal to "03_P1_R9,04_P1_C2", and that mtc carries the madori code.